Several names in the editing code are cryptic: MainActivity.w1, EditActivity's wrap field, pointarr, pullarr and addbit. Reading the warp and edit code, or the tests, means guessing what each one holds or does. They should say what they are: screen width, the warp view, the tool buttons, highlighting a tool, adding a watermark. Behaviour should stay exactly as it is.

MainActivity stores the screen width in the static w1 during onCreate. WarpView's three constructors use it to size the mesh (w1 / 6 cells per side). EditActivity keeps its WarpView in a field called wrap, which reads like a typo. It also keeps its tool buttons in pointarr, highlights the chosen one with pullarr, and composites the watermark in addbit, whose first parameter is misleadingly named resId although it is a Bitmap. I rename these to screenWidth, warpView, toolButtons, highlightTool, addWatermark and source. This is a pure rename: no logic, order of calls or arithmetic changes. The WarpView comment's example (720 giving 120 cells and 121 vertices) keeps its numbers and only takes the new name.

The tests reach these members directly, so they must follow. StartTest compares MainActivity's static width field with the display width and checks that it is positive. MainActivityTest and EditActivityTest read edit.wrap, including a mesh helper whose parameter is also named wrap. The fields that EditActivityTest reads by reflection (meshPoints, basePoints and mode) are not renamed, so those string lookups still hold. Any other code that refers to w1 or wrap probably needs a search too.